When listing the providers that offer a given keystore type, each provider's entries are scanned in full. A provider should be recorded once, on its first matching entry. There is no point checking its remaining keys once it is already in the list.

Right now the loop walks every key of a provider. It takes the part before the first space and adds the provider name when that part starts with serviceTypeOfInterest + "." + keystoreType and providerList does not already contain the name. That duplicate check runs contains over the growing list on every later match, and the loop keeps scanning keys it no longer needs. A provider that lists both "KeyStore.PKCS12" and "KeyStore.PKCS12 ImplementedIn" passes the startsWith check twice.

I'll break out of the inner key loop as soon as a provider matches, and drop the contains check. Once the loop exits, the same provider's keys cannot match again, so the list still holds each name at most once. I assume each provider object appears only once in the outer iteration, which is probably true of the provider array. I'll also update the comment. A test should pin down that a provider with several matching keys shows up exactly once, and that providers with no match are left out.